Every request builds its header in MessageFactory.createBaseRequest, but that header carries only system and app name and version. It carries no session, so the server cannot tie a request to the client's current session. Each outgoing BaseRequest should include the current session id.

createBaseRequest fills a new BaseRequest with system and app identity. The app version comes from the PackageManager, falling back to null on NameNotFoundException. The session is never touched, so BaseRequest.session_id is left unset. The client already keeps a process-wide session through the Session singleton, and other request code uses Session.getInstance() to change its state. Reading Session.getInstance().getId() right before returning is the simplest fix. Every caller that builds the header here then gets the id without its own wiring.

Some edge cases need a look. Before any session exists, getId() may return null or an empty value, and I need to confirm the server accepts a missing session_id. The id is read at build time, so it should be current when the request is sent. I'll update the Javadoc to mention the session. A test should check that session_id equals the singleton's id, and that it is still set when the version lookup fails.